The adapter code in OpenDown, which binds each row's picture from data.picPath, carries two imports it no longer needs and a pair of throwaway locals. This matches a wider tidy-up across several classes. The cleanup should leave each row's picture, name and lesson count looking exactly as they do now.

Today, when getView binds a row, it decodes data.picPath with BitmapFactory.decodeFile into a local Bitmap. It wraps that in a BitmapDrawable held as a Drawable, then sets it as the ImageView's background. The two locals are used once each, and they are the only reason the Bitmap and Drawable imports exist. I fold the decode and the wrapping into the setBackground call and drop both imports. The BitmapFactory and BitmapDrawable imports stay in use. This matches the inlining being done in the other classes.

Behaviour must not change. decodeFile can still return null, and the null still goes to BitmapDrawable exactly as before, so no null handling is added here. The bitmap is still decoded again every time a row is bound. The row text binding is left alone. No new test is needed beyond checking that the screen still compiles and its rows look as they did.